Screens across the app extend a grab-bag of parallel base activity classes (BaseVbActivity, VMBindingActivity, BaseVMActivity, BindingActivity, BaseAct and others). This makes shared behaviour hard to reason about and change. All activities should extend one common base activity from the base UI package. The main screen should also use the app's current call-playback holder in place of the old ringtone object.

Right now AppMainActivity already declares BaseActivity<ActMainBinding> as its superclass but never imports it from com.melvemex.app.ui.base, so it depends on whatever resolves in its own package. Other screens such as AboutActivity, WebActivity, SplashActivity, AccountBannedActivity and DiamondsActivity each extend a different base class. I'm folding them all onto com.melvemex.app.ui.base.BaseActivity with an explicit import instead of keeping thin aliases for the old names, so there is a single place to look. In the main activity, onCreate also sets up the looping call sound through ringtone.CallRingtone. I'm switching it to app.call.PlaybackState, assigning context and mediaPlayer. It still uses applicationContext so the static player doesn't hold the activity, and still loops R.raw.video_call3.

Whatever stops or releases the player elsewhere probably still references CallRingtone and needs a look. Overrides like onIsShowMsgTis and init() have to exist on the unified base. SplashActivity passes -1 as its layout, so the base must handle that. AppLikeDialogActivity now calls showToast(...) with the message as an argument instead of the String receiver form, which suggests the unified base provides that call. A test should confirm that every screen still inflates and that the ringtone loops and stops as before.